The pay sheet test finds the ingot-coin row by its label prefix and never checks the amount. If the sheet prices that row wrongly for the card plus SVIP, the test still passes. The expected ingot total should be stated outright, so a mispriced row fails the test.

Right now PaySheetTest waits for the Alipay, WeChat Pay, "已省8" and current-balance texts. After the wait, it picks whichever returned text starts with the pay_ingot_coin label and a colon. It uses that string later in the test but never asserts its value. Whatever number the sheet shows there is accepted, and the value could even be null if the row never appears. The ingot row for the card with SVIP should come to 38 * 8 / 10 + 30, which is 60. So I'll build the expected string as the label plus ":60", pass it to waitForTexts, and include it in the containsAll assertion.

The sheet reads the server price model back as SVipPriceModel. TeacherServerPriceModel now keeps the total_price, coupon_amount, amount and tags fields so they survive that round trip. The fixed number probably depends on those fields being carried through, which makes the test a guard for that as well. The later steps keep using the same ingots variable, so they should still need no change.